Injection calls in activities and fragments go through a class called `y` in package `b.b.h.a`. The name tells a reader nothing about what it does. I want these call sites to use a helper with a clear, descriptive name, so the injection step is readable and easier to maintain.

Right now `FamilyAddressModifyActivity.onCreate` calls `y.a(this)` before `super.onCreate` and before reading its extras. That is the member-injection step, and it fills the injected fields the activity relies on. The same `y.a(this)` call appears in many activities' `onCreate` and in fragments' `onAttach`. Its call position differs from class to class: some call it before super, some after, some after `setContentView`. I don't want to reorder anything. The only problem is the name. `b.b.h.a.y` reveals nothing about its purpose.

I'll point every call site at `app.support.injection.helper.ActivityHelper.a(this)` instead. Each call stays exactly where it is, so injection timing is unchanged. I'm not adding a per-class wrapper, because the single import swap keeps the edit mechanical across all the files.

Still to check:
- `ActivityHelper.a` must have overloads for both `Activity` and support `Fragment` arguments.
- Any remaining `b.b.h.a.y` imports elsewhere need the same change.

A test should confirm that the injected presenters are non-null after `onCreate` or `onAttach`.